The settings screen crashes when the saved interval alarm tone can no longer be played, for example a sound file that was removed from storage. It also crashes when the user comes back from the tone picker after choosing the default tone or no tone. Either way the user cannot get to their settings. The screen should open normally with an empty tone label, and picking a tone should still save the choice.

In SettingsFragment, the interval tone label is filled in two places. One is when the view is set up from settingsObject.intervalsRingtone. The other is in onActivityResult for REQUEST_RINGTONE, with the URI from EXTRA_RINGTONE_PICKED_URI. Both call RingtoneManager.getRingtone and then call getTitle on the result without checking it. The existing comments already note that getRingtone can return null for a URI it cannot resolve, and that the picked URI can be null. In either case getTitle throws a NullPointerException. At startup this stops the rest of the init code, such as the camera sensitivity text, from running.

The fix is to set the label to the title when a Ringtone comes back and to an empty string when it doesn't. I'm keeping intervalAlarmTone exactly as it is, even when it's null, so saveSettings still saves the user's choice. I'm not swapping in a fallback tone. The test should store a URI whose playback fails and check that the label is empty and that the sensitivity still shows "70". It should then pick a real tone followed by a null tone, and check that the label is empty again and the stored intervalsRingtone is null.